Our hand-written adapters in app.graphql.adapters refer to Apollo's Adapter through an alias, ResponseAdapter2. The name is misleading, and the notifications adapter even imports Adapter under both names. Every adapter should name Apollo's Adapter directly, with no change in parsing behaviour.

NotificationsAdapter imports com.apollographql.apollo3.api.Adapter twice, once plainly and once as ResponseAdapter2, and declares itself as ResponseAdapter2<Reject>. An import alias is only a rename, so the supertype is already Apollo's Adapter. The "2" suffix hints at some second adapter type that does not exist, and having both names in one file makes that confusion worse. I will drop the aliased import, keep the plain one, and make the object extend Adapter<Reject>. I will do the same in the other adapters, such as JobDataAdapter, PitchAdapter and ViewerAdapter, whose only import is the alias, so that there is one naming convention everywhere.

I could add a project-level typealias instead, but that would keep the confusing name alive. Removing the alias is the simplest fix. Before deleting the import, I need to check that nothing else in this file still refers to ResponseAdapter2, because any remaining reference would break compilation. Nothing at runtime changes: RESPONSE_NAMES and fromJson stay the same. A test should pin down that fromJson still decodes Reject exactly as it did before, including the fields MutationResultAdapter reads from the same object.